Role checks across the activities compare `currentRole` against bare numeric codes such as "10061011" and "10061013". These codes are hard to read, easy to mistype, and repeated everywhere. The role comparisons should refer to named roles so their meaning is clear and each code lives in one place.

In `getSaleDate` of `CustomerManagementManagerActivity`, the code reads `currentRole` from prefs and compares it with `equals` against the literals "10061011" and "10061013". For either role it reassigns `salesName` from `SqlLiteUtil.getSalesName`. For any other role the list stays cleared and empty. The same literals are scattered through other activities, along with "10061012", "10061015" and "10061019". Some of those use `contains` rather than `equals`. Only comments in `MainActivityNew` say which role some of the numbers stand for.

I'll put the codes behind named constants in a shared role holder and point each comparison at them. I won't leave local constants in each class, because that would keep the codes duplicated. The swap has to keep each call's existing `equals` or `contains` exactly as it is. Otherwise role matching could change quietly. Here "10061011" maps to QTJD and "10061013" to ZTJL. The other activities and `doSalesNameByMenuId` calls need the same treatment. A test should check that each constant equals its old literal and that the sales list is filled only for those two roles.